NewsHomeActivity no longer compiles against the current app framework and data layer. It imports Logger, ToastUtils and StringUtils from packages that are out of date, and it reaches the ORMLite DAO through getDao2() and saves through createOrUpdate2(). The sibling list screens are moving to the same package layout and the same DAO accessors. The news screen needs the same update. It should keep behaving exactly as it does now: cache news per category, page from the local database, replace a category's rows on refresh, and count rows.

Right now the activity imports Logger from log.util, ToastUtils from appframework.tools, and StringUtils from appframework.utils. It uses BaseDao through getDao2() to build queries and deletes filtered by "categoryId". It also saves one NewsBean on a background thread with createOrUpdate2. The other screens in this pass point their imports at logging.core.Logger, com.qualatec.appframework.utils.ToastUtils and com.qualatec.appframework.util.StringUtils. They also call getDao() and not getDao2(). So the need here is alignment, not new behaviour. I should point the imports of this class at those same locations.

I considered keeping thin wrappers or aliases so getDao2 and createOrUpdate2 keep working. That would leave two names for one thing, and the other callers are already moving to the plain names, so I'm renaming at the call sites instead. The easy detail to get wrong is that ToastUtils goes under "utils" while StringUtils goes under "util". I'll match exactly what the other files use. I should also check that BaseDao's createOrUpdate(single) has the same semantics as the old createOrUpdate2, and that getDao() returns a Dao<NewsBean, Long>, because the QueryBuilder and DeleteBuilder are typed on Long. That still needs a look in the data layer.

The logic has to stay as it is. getItemsFromDB still filters by categoryId, orders by "time" descending, and applies offset and limit. replaceItemsToDB still deletes only that category's rows before createOrUpdateAll. CountOfDB still uses countOf. A test should save news for two categories, replace one, and check that the other category's rows and counts are untouched. It should also check that the paging order stays newest first.